Background work across the app is dispatched through several separate wrapper scheduler classes instead of RxJava's own IO scheduler. The watch-folder selection screen is one of them. It should use the standard RxJava IO scheduler directly, so scheduling is consistent and there is one less project-specific indirection to maintain.

In the watch-folder selection screen, setBucketEnabled subscribes to sourceController.setBucketEnabled on IoScheduler.io() from the iothread package, and errors are only logged through RxUtils.LOG_ERROR. Other screens use their own wrappers (BackgroundSchedulers, SchedulerProvider, IoSchedulers, background.Schedulers). The goal is to stop depending on these and use io.reactivex.schedulers.Schedulers.io() everywhere. Here that means swapping the import and the one call site. The subscribe arguments, RxUtils.EMPTY_ACTION and RxUtils.LOG_ERROR, stay as they are.

I could keep IoScheduler and have it delegate to Schedulers. That would still leave a pointless layer and one more name to track, so I call Schedulers directly. Whether IoScheduler.io() did anything beyond returning an IO scheduler still needs a look. If it had custom threads or a test hook, tests that stubbed it will need to use RxJavaPlugins instead. Any remaining users of the wrapper also need checking before it can be deleted.